After the "mine" page's fragment is detached and re-attached, which rebuilds its view, it no longer follows login state. Logging in leaves it showing the logged-out prompt instead of the user's name. The page should keep tracking login after any view rebuild, because the main screen can rebuild its tabs at any time.

The mine fragment is found under the tag "mMeFragment" in MainActivity's support fragment manager. When it is detached, its view is destroyed; when it is re-attached, a new view is created. My guess is that the fragment's login listener, probably an EventBus subscription or cached view references, is set up once and stays tied to the first view. After the rebuild, the new view either gets no updates or the updates go to stale views. Other tabs show the same pattern: the reader tab and the download-list tabs get matching rebuild tests. So the fix likely belongs in each fragment's view lifecycle. Each fragment should register when its view is created, unregister when the view is destroyed, and look views up fresh each time.

The test should detach and then attach the fragment with commitNow. It should then confirm that the rebuilt view first shows "请登录", which checks that the fresh view still starts in the logged-out state. Next it calls login() and waits until the name reads "书友小明". I rely on idleUntil so the assertions don't depend on timing.